The native song page no longer builds against the shared UI and helper layer. The search box, the song row, the play-all header, the full-screen loading view, the navigation helper and the offline check have all been renamed or given new signatures. The two Lottie animations on the page also call methods with unclear names. I want the page brought up to date so it compiles again and works as it does now: play all, the multi-select entry into the operator songs screen, search, tapping a row, the offline-mode check, the loading state, and the half-size looping download and scan animations.

Right now NativeSongPage is written against an older set of components. It imports navigateTo, SongItem, LoadingViewCompose and LocalMusicWidget, and it calls OfflineModeHelper.checkOfflineMode(activity) { ... }. It passes DetailPageSearchBox a title, a vm and a tipText. The empty-result text uses FontWeight.d(). The two Lottie factories set a single scale and then call s() and q(true), whose meaning I can't tell from the names. The shared widgets now have different names and parameters, so the page fails to compile. The sibling local-song page has the same problem: its LocalSongListHeader is turning into localMusicTopBar in the same sweep.

The fix is to move every call site to the current API and keep the behaviour as it is. DetailPageSearchBox now takes placeholderString, searchableViewModel and reportId. The existing arguments map across directly, and tipText goes into reportId. Navigation to R.id.operatorSongsFragment moves to navigateWithRightInAnim with the same bundle: "from" is 6 when the downloaded list is shown and 5 otherwise, plus SONG_LIST. The offline check becomes the extension activity.checkOfflineInActivity { onSongAction(songInfo) }. It is still guarded by the null check on BaseActivity.getLastRef(), so onSongAction is still skipped when there is no activity. The loading branch switches to LoadingViewFullScreen with the same string resource. FontWeight.d() becomes FontWeight.Normal. For Lottie I set scaleX and scaleY to 0.5f, keep progress at 0f, and call playAnimation() and loop(true).

The header needs the most thought. LocalMusicWidget took isShowPlayIcon and noDividerByTop as separate flags, both equal to !isShowDownloaded. localMusicTopBar instead takes a nullable icon. So I pass R.drawable.play_me when the downloaded list is not shown and null when it is. That keeps the play icon visible only in the non-downloaded view. The new component has no divider flag, so I should check whether it still draws the top divider the same way in both modes. The title-click and select-click lambdas carry over unchanged, which keeps vm.playAll() and the multi-select navigation wired up. The sibling page is moving to the same component with showSort and showSelect, so I'm adopting the shared header rather than keeping a local wrapper that mimics the old signature.

The song row is the riskiest piece. songItem takes song, preStartPadding, preEndPadding and onEvent, and the 15.dp paddings and the 59.dp height stay. The action codes 8 and 9 keep their meanings: 8 plays the song, and 9 goes through the offline check before calling onSongAction. The new component has no vipIconVisible slot, so vm.isVipSong(songInfo) no longer feeds the row. I need to look at whether songItem works out the VIP badge itself, or whether the page now shows no badge where it used to. The old isDownloaded argument is going into a parameter named singerAlbum. That name does not obviously mean a download state, so I want to check songItem's definition before I trust that mapping.

The index given to itemsIndexed still goes to playSong as before. The search-empty branch with OnlineSearchButton keeps calling onSearch(vm.searchText).

For tests, the most useful is a compose test that renders the page in both modes. It should assert that the play icon is present only when isShowDownloaded is false, and that the select action navigates with "from" set to 5 or 6 accordingly. It should also assert that action 9 reaches onSongAction only after the offline check lets it through. Another check should confirm the Lottie views start at half size, playing and looping. It's also worth checking by hand that the VIP badge and downloaded marker on each row still match the song's state.